Outgoing MQTT strings have no common way to be written onto a Netty buffer or to have their wire size computed. Strings supplied by callers, such as topics or user properties, are also not checked before sending. MQTT limits a string to 65535 UTF-8 bytes and forbids the null character and unpaired surrogates. Bad input should fail early with a clear message that names the offending value.

Today BaseEncodedString keeps a string's UTF-8 form and uses toBinary() for equals and hashCode. It offers nothing for the encoding side. Each encoder would have to compute the size on its own and write the two-byte length prefix and the bytes itself. I want two instance helpers on the class. One gives the wire size, which is 2 plus the byte count. The other writes the byte count with writeShort and then the bytes, so packet sizing and writing cannot drift apart. I also want two static checks that take a String and a name, so the exception message says which field is wrong.

For the length check I want to avoid encoding every string. A Java char never yields more than 3 UTF-8 bytes, and a surrogate pair yields 4 bytes from 2 chars. So only strings longer than 65535 / 3 chars can exceed 65535 bytes, and only those get encoded. The character check walks the chars and rejects a null character. It also rejects a high surrogate at the end or not followed by a low one, and a low surrogate on its own. Tests should cover the 65535 and 65536 byte boundaries, a short string skipping the byte count, a valid surrogate pair, both lone surrogate forms, and a trailing high surrogate. They should also check that the written prefix matches the byte count. The encoders that will call these helpers still need a look.